The tests for the database and server tools name their fixtures with a "partf" prefix. That covers the system database names, the user database names, the registry entries, the upload paths, the auth realm and a class package. The prefix is unclear and means nothing in this test suite. It also makes a shared MySQL server harder to read when leftover databases turn up.

Please rename these fixtures to a "tools" prefix that says which suite made them, keeping the per-process suffix. Every test should still check exactly what it checks today.

Right now CatalogToolsTest builds its system database as "partf_master_" plus the process id. The comment explains the suffix: runs from other checkouts may overlap on the same MySQL server. Around that name the test uses a user database called "partf_user". It passes that name to AddExistingDB through -n and to the JDBC URL through -l. It then asserts the tool's output line "Successfully added entry in AgInfo for : partf_user" and checks the AgInfo and AgResources rows by that name. The AgRemoveDB test does the same. It adds a resource and an AgInfo row named "partf_user", runs the tool with -d, and expects "All references to database partf_user have been removed".

Nothing is broken. The issue is the prefix: it is unclear and has no meaning here. Anyone who looks at a shared server and finds a stray "partf_master_1234" cannot tell which suite left it behind. So I want one readable prefix, "tools", used in every test file that makes these fixtures.

The pid suffix stays exactly as it is, since it is what keeps overlapping runs apart. I considered moving the prefix into a shared constant in ToolTestDb. But each class uses its own stem, such as master, db, schema, userdb and renamed, and the literals are also inside expected output strings. A plain textual rename keeps the tests readable and needs no new helpers.

In this file the rename has to be complete, because the name appears in several coupled places. These are the -n argument, the -l URL suffix, the expected success message, and the SQL WHERE clauses. There is also the filter in the "without -n" case, which drops both "-n" and the user name from the argument array. If I renamed the argument but missed the filter, "tools_user" would stay in the array. The run would then not lack its name, and it probably would not exit with 3. The AgRemoveDB test couples its seeded rows to the -d argument and to the expected message in the same way.

The other tool tests change in the same pass. ToolsDbTest uses tools_db_, tools_userdb, tools_renamed and the tools_userdb2/3 names. SchemaBlobToolsTest uses tools_schema_ and tools_nosuchdb. AgDBRegMgrTest uses tools_db1 and tools_db2, with its padded "show" line. The column padding there must not shift, and "tools_db2" is the same length as "partf_db2", so the spacing is preserved. ServerToolsTest changes its realm, its upload path and its page body. "tools page" keeps the byte count behind "stored 10". Its class package becomes com.syrorio.uploaded rather than com.syrorio.tools, which reads as what it is. I should still search the remaining files for "partf" so nothing is left half-renamed.

The assertions themselves should not change in meaning. The tests still need to pin down the same things. AddExistingDB writes an AgInfo row with pool sizes 2 and 10 and schema version 4.0, plus a webbase resource under the root. A second run reports "++ Database already setup in Master Catalog!" and adds nothing. A run without -n exits with 3. AgRemoveDB clears the user entries but keeps the system database's own AgInfo row. The tearDown that drops DB picks up the new name automatically through the constant.